The booking-error dialog and the presence rows still refer to their data types by opaque names: the booking result is pf.c0_2, a refused booking is pf.b0_2, each error entry is fc.d_2, and a user's check-in location is hc.f_2. Anyone reading the dialog's title and code logic, or the presence row signature, has to work out what these are. The types should carry descriptive names that say what they represent, with every signature, type check and cast that uses them updated to match. Behaviour must not change.

BookingErrorDialog takes a pf.c0_2 result. It checks whether the result is a pf.b0_2 and, if so, casts it to read the first entry of its b list, as fc.d_2, twice: once for the title (b, or the error_unknown string) and once for the code (a, a SharedResourceBookingErrorCode). PresenceUserRow takes a nullable hc.f_2 location. Nothing is wrong with how these behave. The problem is only that the names hide meaning. I am giving the types names that match their roles: SharedResourceBookingOutcome for the result, RefusedBooking for the error case, BookingError for each entry, and CheckInLocation for the presence location.

This has to be a rename of the types themselves, not local aliases, so that callers read the same way. MeetingUi casts sharedResourceResultState's value to the result type. Its emptyResult comment names the refused-booking type, and UserSchedulesList casts each entry of $checkInStatuses before calling PresenceUserRow. All of these move in step, along with the type declarations, which live in other files. The field names b and a stay as they are, so the first-error lookup, the error_unknown fallback for an empty list, and the "null" text produced for a null errorCode all keep working exactly as now. I still need to search the project for any remaining reference to the old names, including reflection or serialization keyed on class names, which would probably break silently.

Tests should confirm that nothing changed. A refused booking with an empty error list should give the error_unknown title. A refused booking with errors should show the first error's title and code. A result that is not refused should take the other branch. A user missing from $checkInStatuses should still reach PresenceUserRow with a null location.